When adding a grid slider from the edit screen's bottom-sheet menu, the sheet is set up and shown again for every item as the menu is filled. The menu should be filled with all grid options first and then shown once, with a single selection handler.

Right now, in the loop that takes the first 12 slider types via subList(0, 12), each iteration calls gridContextMenu.addItem and then immediately calls gridContextMenu.showBottomSheet with a fresh lambda. So the sheet is probably shown while it is still only partly populated, and the same callback is registered up to twelve times. When an item is picked, the callback maps index to BannerGridType.values()[index.toInt()], calls editRowAdapter.addSlider, and closes the menu. Depending on how showBottomSheet works, that could open stacked sheets or add the slider more than once.

The fix is to keep the onEach loop doing only addItem, and move the single showBottomSheet call after the loop. The handler body stays the same. One thing still needs a look: the index relies on the menu order matching values() order, and that only holds because the menu items come from the same ordering. A test should open the menu, pick one item, and check that addSlider runs exactly once with the matching grid type.